When a nuts-and-bolts level is solved, its saved game is not cleared from the container's progress store. Reopening the level then brings back a finished puzzle instead of a fresh start. The card games already drop a finished game from their store after every move and save an unfinished one. The nuts-and-bolts level should get the same post-move completion handling, so that a solved level's saved progress is removed.

Today CompletionEffect serves only the card-style games. Its single constructor takes a GameStore, a seeded flag, a day and a pair count. run() passes null to store.save when the game is complete, and otherwise a MemorySave built from the board, the elapsed Counter's intValue, seeded, day and pairs. The nuts-and-bolts level's completion step has a different argument shape. It brings a solved flag, elapsed, scope, board state, a ComposeState storage, a serializer, daily, seed, a level key and a continuation, and no GameStore. So it has nowhere to plug in. I want one task class to handle both rather than a near-duplicate. I'll make the primary constructor private, holding a nullable store and a nullable storage, and add two secondary constructors. The existing one keeps its signature so current callers compile unchanged. The new one maps daily to seeded and seed to day, uses 0 pairs, and stores the storage. The class also needs to implement Action2 so the nuts-and-bolts side can invoke it, probably in the same way it calls its other callbacks.

In run(), the storage path comes first. When complete, it casts storage to Connection and puts null under "nutsbolts" in its store, mirroring what SessionPersistLambda clears. When not complete, it does nothing, since saving unfinished levels is handled elsewhere. If the storage isn't a Connection, the safe cast quietly skips. The card path then dereferences store with !!, which holds because that constructor always supplies one. A test should check that a solved level removes the "nutsbolts" entry, that an unsolved one leaves it alone, and that the card path still saves or clears as before.